In "my posts", a pull-to-refresh after loading more pages does not bring back page one; it reloads a later page. Also, a refresh that returns no posts still overwrites the current page and thread data while the old list stays on screen. Refresh should always show page one, and the paging state should match the list that is displayed.

Two things cause this. The panel's refresh sends `nowPage` with the request, and both first-page and load-more responses overwrite `nowPage`, so after a load-more it asks for page two. I'll have the refresh request ask for "1" directly and update the field's comment to say it holds the last page loaded. In `PostsRefreshHandler` case 4, `panel.threadData` and `panel.nowPage` are set from `msg.obj` before `addList.size() > 0` is checked. For an empty page that branch is skipped and the old adapter stays on screen, so load-more would continue from the wrong page.

I'll keep the response in a local `refreshed`. Only inside the branch that installs the new `PostsAdapter` will I copy it into `threadData` and `nowPage`, so state changes only together with the list. The empty-page branch still needs a look to confirm it leaves the old list in place. The test should load page one and page two, pull, then wait until the titles equal exactly page one.